The local variable that holds the root layout's visibility in LayoutEditTransitionBinding has a long, misleading name, modelEditModelEDITTYPETRANSITIONViewVISIBLEViewGONE. It mentions an EDITTYPETRANSITION constant, but the code actually compares editModel with the literal 3. I want it renamed to something short that matches the expression it holds, in line with the other edit-panel bindings. That makes these bindings easier to read and compare side by side.

In executeBindings, the value is computed when the model or a full rebind is dirty. The check is editModel == 3, stored in isTransitionMode, which gives View.VISIBLE or View.GONE. The result is applied to rootLayout.setVisibility under the 0xc mask. The variable's name still includes "EDITTYPETRANSITION", which this code never refers to, so the name misstates what the code does. The sibling bindings name the same kind of value after the expression it holds: modelEditModelEq5ViewVISIBLEViewGONE in the clip binding and modelEditModelInt8ViewVISIBLEViewGONE in the export options binding. modelEditModelViewVISIBLEViewGONE fits that pattern.

I could introduce a named constant for 3 instead. That would widen a simple rename into a change in structure, and the neighbouring bindings use literals too. So I am only renaming, at the three places it occurs: the declaration, the assignment and the setVisibility call. The dirty-flag masks, the null-model-gives-mode-0 fallback and the presenter listener path all stay as they are. A test should confirm that mode 3 still makes rootLayout visible and that any other mode, or a null model, hides it.